When a previous task succeeds, the gallery's follow-up fetch is built from the gallery's general config object instead of its storage reference. The download-URI fetch therefore probably targets the wrong object, so images may fail to load. The fetch should use the gallery's storage location.

In FetchContinuation.a, when task.e() reports success, the code builds a c.d.c.v.d_2 fetch from gallery.config and a fresh source task, with c0.a as the executor. The header comment calls this "config work", but the fetch that runs here is the download-URI fetch. That fetch needs the gallery's storage reference, not its config. The value happens to be typed as i, so it compiles either way, and the bug only shows up at runtime. I am switching the argument to gallery.storageReference, keeping the local's type, and rewording the comment so it describes the download-URI fetch.

The failure path, where the error is rethrown, stays the same. Gallery needs a storageReference field of a type compatible with i, and I still need to confirm that it exists and is assigned before this continuation runs. If it is set late, the fetch would get null. A test should check that on success the d_2 fetch receives the gallery's storage reference, and that on failure the original error still propagates.